In the news list, tapping the like button raises the count, but the icon looks the same as on rows the user has not liked. A liked row should look visibly different from an unliked one so users can see their praise registered.

The NewsListTest flow clicks tv_info_like on the first row, waits until the text reads likes + 1, and checks the server-side likeCount. Nothing checks what the row looks like afterwards. The like state is probably reflected only in the number, while the compound drawable stays unchanged. The adapter binding code still needs a look to see how the icon is set and whether it follows the item's liked flag when views are recycled.

I want the test to compare row 0 after the like with row 1, which is untouched, rather than against a hard-coded colour, so it does not depend on theme values. The helper reads the first relative compound drawable, takes getCurrent() so a state-list or level drawable resolves to its active child, and casts that to GradientDrawable for its colour. This assumes the icon is a shape drawable and that at least two rows are laid out. It also assumes row 1 starts unliked.